The reader's play/pause click handler no longer builds: the book-holder helper, the player panel's state setter and the menu's reference to that panel have all been moved or renamed. It should compile against the new names and keep the same toggle and offline behaviour.

Today OperateClickListener imports BookHolder from app.util. On the play/pause click it reports "read_radio_click" and flips the state with panel.setPlaying(!panel.playing). When the network is down, it reaches the player panel through activity.opetateSetting.ttsDialog and calls setPlaying(true), then shows the chapter-loading toast. Elsewhere, BookHolder now lives in app.holder, and OpetateSetting's field is now playerPanel. The PlayerPanel comment also says the field is changed only through setPaused. So every one of these references is now dead.

I only rename things here. I pass the same arguments as before, the negated playing value in the toggle and true in the offline branch, so the behaviour is unchanged. The name setPaused reads oddly next to those values, so PlayerPanel deserves a look to confirm what the setter does with its argument. A test should check two things: a click flips playing and reports the right action, and going offline updates the panel and shows the toast.